The recorder screen's state holder is registered in the Koin module as `Recorder`. The name doesn't say it is a ViewModel, even though it goes through the `viewModel` DSL and lives per owner like every other entry there. It should be called `RecorderViewModel`, matching `RealTimeViewModel`, `TranslationViewModel` and the rest, so the DI wiring and the code that resolves it read consistently.

In this Koin module every `viewModel { }` entry builds a ViewModel subtype, and nearly all of them carry the `ViewModel` suffix. `Recorder` is one of the exceptions, along with `ProductCatalog` and `PronunciationCorrectionViewHolder`. It is built from the `Application` and `STMainApi`, and the comment above the `ProductCatalog` entry names it as one of the classes registered through the same viewModel DSL. That DSL only accepts ViewModel subtypes, so these classes share the per-owner lifetime. The behaviour is fine. Only the name hides what the class is, and a reader could mistake it for a plain recording helper with a longer lifetime.

The fix is a rename to `RecorderViewModel`. Here that means updating the import, the `viewModel { }` factory and the comment that lists it by name. The constructor arguments stay the same, so lifetime and dependencies don't change. The rename also has to reach the class declaration and every place that resolves it, probably through `by viewModel()` in an activity or fragment. Those still need a look, because a missed call site fails at compile time rather than at runtime. The other file already moves to the androidx Koin `viewModel` import, so the recorder's call sites probably need the same check. A Koin `checkModules`-style test should confirm that `RecorderViewModel` resolves with its two dependencies.